The Hilt modules for MainFragmentViewModel and the app's other ViewModels contribute plain string-keyed map and set entries. Hilt's ViewModel factory probably cannot find these entries, so injected ViewModels probably fail to resolve when fragments request them. Each ViewModel should be recognised and created through Hilt.

MainFragmentViewModel_HiltModules binds MainFragmentViewModel into a map under its fully qualified class name with @Binds, @IntoMap and @StringKey. A separate @Provides @IntoSet method contributes the same name as a String. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up qualified multibindings, so these unqualified entries end up in a generic Map<String, ViewModel> and Set<String> that the factory never reads. I still need to check that against the Hilt version in use.

The fix is to annotate the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. The keys stay the fully qualified class name strings and do not change. I could drop these hand-written modules and rely on generated ones, but keeping them with the correct qualifiers changes the least. Every other *_HiltModules class, including Search, Photo, Reports, Measures, Settings, User, NewUser, AddComment, Calibration and Section, needs the same change, or those ViewModels stay unresolved. A test should obtain each ViewModel through a Hilt-injected fragment and confirm it is created without a factory error.